The horizontal item decorator is written against unclear RecyclerView class and method names, not the public androidx RecyclerView API, so it does not fit the library. Gutter spacing between horizontal list items should work through the standard item-decoration hooks.

Today HorizontalItemDecorator extends androidx.recyclerview.widget.x0_2 and overrides a method called f whose state parameter is typed o1_2. It gets the item position from a static RecyclerView.W(view). None of these names is part of the public RecyclerView API, so RecyclerView probably never sees this as a getItemOffsets override and the gutters are not applied. I will make the class extend RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, and read the position with parent.getChildAdapterPosition(view). I use the instance method on the parent because it is the public way to map a child view to its adapter position. The Grid and Vertical decorators get the same rework, and the feed observers move to getLayoutManager and scrollToPosition.

The offsets stay as they are: top and bottom each get a full gutterSpace, and the comment says the sides get half gutters. getChildAdapterPosition can return NO_POSITION while an item is being removed or animated, so the position logic further down the file still needs a check that it copes with that. A test should attach the decorator to a horizontal RecyclerView with a known gutter. It should assert the top, bottom and side offsets for the first, middle and last items.